The Play Services screen calls the ad library through short, opaque method and class names (b(), c(), a(), h, d_2) instead of its public API. This makes the ad code hard to read and keep working. It should use the library's documented names while behaving exactly as before.

Right now OpenPlayServicesFixListener starts the PlayServicesFixProblem activity and then, only if PlayServicesFragment.interstitialAd.b() returns true, calls c() on it. From how the fragment sets the ad up, b() reads as the loaded check and c() as the show call. The fragment's interstitialAd field is also typed as ads.h. So to be consistent, the field has to become InterstitialAd, and this listener has to use isLoaded() and show(). I keep the same order: start the activity first, then show the ad only when it is loaded. The comment needs to use the new names too.

Other places need the same rename: AdReloadListener's callback becomes onAdClosed calling loadAd, and the fragment's setup moves to MobileAds.initialize, AdRequest.Builder, setAdUnitId and setAdListener. A test should pin down that clicking starts PlayServicesFixProblem, and that show() is never called while isLoaded() is false.